Dragging in the layout store does not start at the right time. It should begin only once the current position has moved more than defaultSize away from the saved reference, for example 32.5 but not exactly 32, and only while the feature is enabled.

The drag check in LayoutStore compares state.savedLeft and state.savedTop against the raw method arguments paramFloat1 and paramFloat2. The saved reference appears to live in the store's own coordinate space. With a margin of 10, initSize(100, 200) yields a left of 100 and a top of -210, so the top is transformed. The method probably converts its arguments into state.left and state.top before this check. Comparing a transformed saved value with an untransformed argument makes the top difference huge, so a drag can start on any update. The fix is to compare the saved values with state.left and state.top, which keeps both sides in the same space. Rewriting the saved values into argument space instead would mean undoing the transform in several places.

The strict greater-than comparison stays as it is. So do the feature-enabled and not-already-dragging guards. Tests should pin down several cases. After initSize(100, 200), updateSize(132, 232) leaves dragging off, while a top of 232.5 turns it on. Nothing starts while the feature is disabled. endResize ends only drags that this method started, so a drag set through setDragging alone stays on.